Several test classes each build their own throwaway Hero by hand, repeating the list of keys that Hero requires. Each copy must be kept in step whenever the required keys change. The tests should share one way of making a valid test hero, so each test states only the extra fields it cares about.

Today triviaOf in InTheMoviesActivityTest assembles a JSONObject key by key. It sets name, powers, affiliations, location, enemies and allies, then a publisher object, and uses putOpt so that in_the_movies is left out when movies is null. GalleryTest's galleryOf repeats the same required keys with a different name. ModelParsingTest already keeps a REQUIRED string and a hero(String more) helper, but only for itself. I am moving that helper and REQUIRED into AppJourney, the base class these activity tests extend. ModelParsingTest then reaches it through a static import. Both activity tests call hero with a JSON fragment that begins with a comma.

To keep the old null behaviour without putOpt, I append the in_the_movies fragment only when movies is non-null. Otherwise I append nothing. A JSONObject's toString gives valid JSON to splice in. The test hero's values change: name stays Gull here, powers becomes Flight, and the gallery hero stops being Blank. The assertions in these classes still need a look, in case any of them depend on the old values.